A key pressed while a frame is running can be silently dropped. If the press arrives after the current screen has already checked its keys, but before the frame finishes, it is wiped at the end of that frame and no screen ever sees it. On a phone this shows up as menu taps and confirmations that sometimes do nothing. Every press should be seen by exactly one frame: by the current frame if it comes before that frame reads its keys, otherwise by the next frame. The held-key state should work as it does now.

Today `keyPressed` runs on the event thread and ORs a bit into two static ints. `keysDown` tracks keys that are held, and `keysPressedEvents` tracks presses since the last frame. The game thread's loop in `run` dispatches on `screenMode`, and the screens read `keysPressedEvents`. According to the method's comment, that mask is cleared after each frame. Both threads write the same int with no coordination, and the event thread's writes can land at any point in the frame.

That creates the window. Suppose a screen has already tested its bits and then does something slow, such as playing the menu's confirm sound. A press that arrives in that gap goes into `keysPressedEvents`, and the end-of-frame clear erases it. The frame that was running never looked at the press, and the next frame never gets it. There is also a smaller race: the read-modify-write in `keyPressed` can interleave with the clear, so a bit can be lost or can survive when it should not.

My fix is to give presses their own buffer. `keyPressed` will write only into a new static `keysPressedPending`, and it still sets `keysDown` as before. At the top of each loop pass, before the `switch (screenMode)`, the game thread will copy `keysPressedPending` into `keysPressedEvents` and zero the pending value. The copy and the zeroing happen inside `synchronized (this)`, and `keyPressed` becomes `synchronized`, so the two threads share one monitor. That is the canvas, provided the loop runs on the same instance, which I should confirm. Each frame then works on a fixed snapshot, and the existing clear after the frame only discards presses that frame has already seen. Anything pressed during the frame waits in the pending mask for the next pass.

I considered two alternatives. One is to move the clear to the start of the frame, but a press can still arrive between a screen's read and the clear. The other is to clear only the bits each screen consumed, which would touch every screen and is easy to get wrong. The swap keeps every reader of `keysPressedEvents` as it is. The lock is held only for two assignments, so input handling will not stall the event thread. Several presses of different keys within one frame still combine into one mask. Two presses of the same key within one frame still collapse into one bit, as they do now. I am not changing `keysDown`.

The test harness needs updating. `Phone.frame` currently waits for bit 128 (key 1) to clear from `keysPressedEvents`. After the change that bit sits in pending first and only then moves into events, so the wait has to check both masks. One rules test calls `keyPressed(FIRE)` and then drives `update()` directly, outside the loop. Nothing will copy pending into events there, so that test should set `keysPressedEvents` to the fire bit itself, as the loop would.

A new test should cover the actual bug. It replaces the menu's sound with one whose `play` presses DOWN once. That press lands after the menu has checked its keys and while FIRE is being handled. The test then releases DOWN and runs a frame. It should check that the press reaches the following screen: `screenMode` is 16 and `raceType` has changed. Before those checks it restores the original sound object, and afterwards it backs out with the right soft key, so later tests start from the menu.